The game's activity classes carry leftover noise. Every view lookup is wrapped in an explicit cast that the generic findViewById no longer needs. The level-complete handlers also build an Intent that is never used. This clutter makes the four category screens and the main menu harder to read and trips lint warnings. I want this cleaned up with no change in behaviour: the same screens, ads, music toggle and level flow.

In the animal activity's onCreate, findViewById results are cast by hand to ImageView or AdView for the music button, the ad view, Vcurrent, nextid and each thumbnail in the imageViews loop. Since findViewById is generic, the cast is redundant. The assignment target already fixes the type, so I can drop each cast and the bound types stay the same. Inside the handler that shows the "Level Complete" toast there is also a local Intent i that is created and then never read. The timer goes on to schedule its own work. That local is dead code, so I remove it. I also need to check that nothing later in the method refers to i.

The same pattern appears in Vegetable, Fruit, Colo and MainActivity, so I apply the same cleanup there for consistency. Where an Intent only exists to feed startActivity, I pass new Intent(...) inline instead of doing a wider restructure. One thing to keep in mind is that this relies on the SDK's generic findViewById, so the compile target probably has to support it. No test changes behaviour here. A check should confirm that the build compiles and that finishing a level still shows the toast and navigates after the timer, as it does now.